The home screen shows at most one invited friend in the mining section. When the mining data reports, say, three friends, only the third avatar slot is filled and the first two stay empty. A count other than "1" to "4" fills nothing at all. Every slot up to the reported count should show its friend, capped at the four slots there are, so users see everyone who joined. This screen should also switch to the project's renamed URL holder for its mining and goods endpoints, as other screens are doing.

In `requestData`, after parsing `MiningData`, a `when` on the `friends_count` string sets exactly one slot: "1" sets `friend1LD` from `friends[0]`, "2" sets `friend2LD` from `friends[1]`, and so on up to "4". That is the bug. The count is treated as "which slot" when it means "how many". With "3", `friend1LD` and `friend2LD` are never set. Any other string, including "0" or anything above "4", sets nothing.

I'll put the four LiveData slots in a list, `take` as many as `friends_count.toIntOrNull() ?: 0`, and assign `friends[i]` to each with `forEachIndexed`. That fills slots 1 through min(count, 4). It also treats a non-numeric count as zero instead of needing a branch per value. `take` on a negative number would throw, so a negative count probably needs a look, or a `coerceAtLeast(0)`. If the server ever sends a count larger than the `friends` list, indexing will fail, so that also needs checking against the backend contract. Slots beyond the count are left as they were, not cleared, the same as today. The ordering stays: friend slots are written before `miningLD.value`, so observers of `miningLD` see filled slots.

The URL constants move from `UrlHS` to `ApiUrls` here, `miningDataUrl` and `goodsListUrl`. Other view models are being migrated the same way, and any remaining `UrlHS` users need updating too. A test should feed counts of "0", "2", "4" and a number above 4 and check that exactly the first min(n, 4) slots receive `friends[0..]` in order.